After login, the authentication flow only checks real-name status. A user who has no phone bound goes straight through, and nothing asks them to add one. When the server turns a bind-phone requirement on, those users should be sent to a phone-binding page before the flow continues.

Today AuthenticateFlow runs the real-name check. When ConstantSetting has the real-name switch on, the flow shows AuthenticateH5Controller, and backing out of that page ends the flow. There is no matching switch for phone binding, so a user without a phone can never be routed to BindPhoneViewController from this flow. I plan to add a bind-phone switch to ConstantSetting next to setRealNameAuthOpen and have the flow consult it once the real-name step is skipped or done. It is a separate switch because the two rules can be turned on independently. Where it gets populated from the server config, and how the flow tells that the account lacks a phone, still needs a look.

For the test, resetSwitches has to clear the new switch so other tests are unaffected. Within the existing authenticate test, after the real-name case, I turn real-name off and bind-phone on. Then I start a fresh AuthenticateFlow on the test account, which probably has no phone, and wait until the page is BindPhoneViewController.